Three account flows fall short. After a user has verified an email address by one-time code, the create-account form still asks for that email again. This happens in the ordinary sign-up and in the Apple sign-in path. The form should keep the verified address and not show the email field.

After a password reset, the app's other sessions for that user are never told about it. The reset screen should announce the reset for that user over the app's live socket.

Signing out never asks for feedback. A user who has never given any should see the feedback form first, and an empty form should not be accepted.

Today the account tests match the old behaviour. Once the OTP is verified and `ll_CreateAccount` appears, the test types the address into `et_EmailAddress` again, in both the plain sign-up and the Apple flow. The reset-password test types the new and confirm passwords and checks the success dialog and the used-up link. The sign-out test taps `yesBtn` and expects a fresh `DashboardActivity` right away. In `LeftMenuFragment`, the logout request's success handler calls `logoutMethod(dialog)` as soon as any non-null response comes back. So nothing ever asks whether the user has left feedback.

For sign-out, I insert a check between the logout response and `logoutMethod`. It asks the server whether this user has a feedback record. If the answer is a "Success" status with no feedback id, the feedback dialog comes first; the helper that opens it is `logout()`, which is probably worth renaming later. Any other answer, or a failed call, logs out at once. I prefer this to always showing the dialog, because people who already gave feedback should not be nagged. A network hiccup also should not trap a user who is trying to leave.

The test pins down several points:
- After confirming, the test waits until the latest dialog has `tv_SubmitFeedback`.
- It submits the empty form and expects the `please_enter_any_one_field` toast.
- It asserts the user is still active after that empty submit.
- It then sets a rating of 4 and submits, and only then expects the new dashboard.

The screens test covers the opposite case: a user who has already rated signs out and gets no feedback dialog.

For reset, the screen has to look up the user's email and open its socket before the user submits. After success, it emits an event whose payload carries `"Type":"resetpassword"` and the user id. There is no public handle on the socket, so the test reads `ResetPasswordActivity`'s `mSocket` by reflection. It waits for `connected()` before typing. Without that wait, a fast submit could race the connection and the emit would be lost or flaky. After the dialog check, the test waits on `Server.emittedEvents()` for a matching event rather than asserting immediately, since delivery is asynchronous. The existing checks stay as they are: the success message contains the mail, and the reset link is used up.

For sign-up, the test asserts that `et_EmailAddress` is `GONE` and no longer types into it. Account creation must therefore take the address from the verification step. I still need to confirm the Apple path creates the account with that address too. Its test drops the email typing and still expects to land on `DashboardActivity`.